The contacts list header stays blank when the filter is all contacts, favourites or groups. It names only an account, a name filter or a folder. The header should show the chosen filter's label, for example "All contacts" or "Favorites", so users can see what they are looking at and tap the header to change it.

Right now updateFilterHeader gives a title only for types 0 and -10 when they carry a name, and for -7, where it looks up the folder_name. Every other type leaves the title null. The method then returns false unless showAll forces the header. So in the people list, the default all-contacts view shows nothing, and so do favourites and groups. I want three more branches before the folder lookup: -2, -4 and -9. Each reads an existing string resource through the header's context (separatorJoinAggregateAll, notif_channel_favorites, email_picker_groups). That avoids adding new strings. It also avoids another query, because these labels are fixed and do not depend on any row. The doc comment needs to mention the new cases.

Callers that relied on a false return for these types will now get a visible header. Those uses still need checking. A test should start PeopleActivity and check that accountFilterHeader is VISIBLE and reads "All contacts". It should then tap the header, pick "Favorites" in the dialog, and check that the header updates to "Favorites".